The constructors of the login scan success OK and Cancel click listeners take a binding parameter with a long, clumsy name, loginScanSuccessActivity_viewBinding, which is then stored in a field called binding. The parameter names should read cleanly and match the fields they fill, so the code is easier to follow.

Right now LoginScanSuccessOkClickListener takes a LoginScanSuccessActivity_ViewBinding argument named loginScanSuccessActivity_viewBinding and assigns it to the final field binding. The name is long, mixes underscore and camel case, and does not match the field, so the constructor reads worse than it needs to. The Cancel listener has the same constructor shape and the same awkward name, so I want to rename it in both places to keep them consistent.

I am renaming the parameter to binding and assigning it with this.binding = binding. The explicit this. already in place keeps the field and the parameter apart, so there is no shadowing problem. I am leaving the activity parameter, loginScanSuccessActivity, as it is. The parameter type, its order and the fields stay the same, so callers do not change. Because this is a pure rename, there is nothing new for a test to check beyond the listeners still compiling and being wired up as before.